Holding Alt plus a digit to cast a slotted technique can't be exercised by a scripted key press in the test harness. The Alt check reads the physical keyboard straight from GLFW, so simulated input never counts as Alt held. The real Alt+1 path should work under test.

Right now `FlightSpeedController.isModifierHeld` returns false when there is no client or no window. Otherwise it takes the window handle and calls `GLFW.glfwGetKey` for left and right Alt, comparing each to `GLFW_PRESS`. That bypasses the game's own key-query layer. So when the test harness presses "alt+1", it probably feeds input that this raw GLFW call never sees. The current technique test works around this by calling `TechniqueSkillHud.fireSlot(0)` directly. That skips exactly the code path players use.

I'll query through `class_3675.method_15987` with the same handle and the same GLFW key constants, so the `GLFW` import stays. In a real window this should read the same key state, so it should behave the same. The null-client and null-window guard stays as it is, and the doc comment needs updating. I'd rather not keep the `fireSlot` shortcut, because then the test pins nothing about input. The test should press "key alt+1" between ticks. It should then check two things: the Azure slot's cooldown is set, and a spawned zombie has actually lost health, so the cast itself is proven and not just the keybind.